Only the first category ever has its first page cached; every other category's first page is never stored. Screens also have no way to ask for a category's cached list. Each category should keep its latest first page and show it before the network answers.

Right now the block that writes the first page into KAppDBNew under the key "category_$index" only runs when `index == 0 && all > 0`. But `index` is the category, not the page, so the check is wrong in two ways. Every category other than 0 is never cached. For category 0, a load-more result can probably overwrite the first page. What I really mean is "this response is a refresh", and the enclosing request probably already knows that through `isRefresh`. So the guard becomes `isRefresh && all > 0`, and the `all > 0` part stays as it is.

Reading the cache back already exists as `loadDataDB(index, fail, success)`. It is probably a suspend function, so the UI can't call it directly. I'll add a small public wrapper that launches it in `viewModelScope`, so the read stops when the ViewModel is cleared. I also need to check how callers choose between this cached path and the network call, and confirm that `fail` fires when nothing is stored.

A test should show three things. Refreshing a non-zero category writes its own key. Loading more leaves the stored first page untouched. Reading a category that was never cached calls `fail`.